The discussion-topic and messages integration tests each carry their own private copy of the same wait-for-first-value helper, and each tears Koin down on its own terms. Any fix to the waiting or teardown logic has to be made twice and can drift. The tests should share one helper and one teardown path, with unchanged behaviour.

Today DiscussionTopicTest has a private generic helper that subscribes to an Observable and collects values or errors into a CopyOnWriteArrayList. It idles the main looper and sleeps 20 ms in a loop until something arrives or ten seconds pass, then disposes. It rethrows a Throwable if that came first, and otherwise returns the first value. MessagesTest has the same body, differing only in using fully qualified shadowOf and Looper. Both @After methods clear the ScoreSummary and then call GlobalContext.stopKoin() directly. The SignedIn test object already holds the shared sign-in plumbing, so I am moving the helper there as a public function with the same semantics and importing it into both tests. That keeps the call sites untouched.

The teardown in both tests will delegate to SignedIn.stopKoin(). I need to check that SignedIn really exposes that function and that it still stops the global Koin. I also need SignedIn to import shadowOf and Looper. Afterwards the Observable, shadowOf and Looper imports in the tests may go unused and should be checked. The existing tests act as the check: they should pass as before, including the error-first rethrow and the timeout case.